In the WeChat result tests, the waits for the pay-success and share-success broadcasts can time out without anyone noticing, and the test then carries on as if the broadcast had arrived. A missed broadcast should fail the test at that point with a clear cause.

Right now the pay test and the share test call runner.runUntil with a broadcast predicate and a 1000 ms limit, and they ignore what it returns. If "com.app.pay.success" or "com.galviro.note.ShareSuccess" never goes out, the wait just runs out. The later checks (entered, the evaluated callback JavaScript, the toast text) then either fail with a message that hides the real cause or, worse, pass by accident. runUntil appears to return whether the condition held, so the fix is to wrap each call in assertTrue.

I am choosing this over adding a separate broadcast check after the wait, because wrapping keeps the condition in one place and fails at the wait itself. The 1000 ms limit and the assertions that follow stay as they are. After this, the tests should pin down that the broadcast is actually sent before the entry activity and the callback or toast are checked.